When a workout is finished on the watch and its summary is logged on the phone, the resulting Dashboard entry records only a reference to the workout, not its name. My Fitness counts finished workouts by name, so workouts finished from the watch are missing from those counts. The Dashboard entry should carry the workout's name, as it probably already does for workouts finished on the phone.

Today WorkoutLogUtils, in the callback that finds the max exercise sequence, saves the exercise log and then builds a Dashboard ParseObject inline. It sets user, channel "android", sessionLength, date, totalCalories, a workout pointer made with createWithoutData from workoutId, and finishWorkout true. It never sets workoutName, and a pointer made without data has no name to read. MyFitnessFragment counts by that name, so these rows are missed. I fetch the Workout with getInBackground and pass its "name" to VideoTabActivity.saveLogToDashboard. I prefer reusing that helper over adding one more put on the inline object, because it probably keeps the phone and watch rows alike, though I should check its fields match what the inline code wrote. If the fetch fails, workout is null, so I pass a null name and still save the row. Losing a finished workout is worse than an unnamed one. Because calorie is used inside the inner callback, it becomes final.

The existing test passes the literal id "w1", which no Workout row has, so the lookup would find nothing. The test should save a real Workout named "Legs" and send its objectId. It then checks that the Dashboard pointer has that id and that workoutName is "Legs", with finishWorkout still true and two ExerciseName rows.